When the student-info request on launch comes back with a non-zero error, the app shows the server message as a toast but then stays on the splash screen. It should still show the message, then move on to the home screen using the buyer flag already stored locally, so users are not stranded.

In MainActivity.onScuess, a HomeLoginBean with err 0 goes to UserInfoUtill.userInfoGet, and any other err only calls ToastUtil.showText with the message. Nothing starts the next activity, so a business-level error such as "系统繁忙" leaves the user on MainActivity. onFaile already handles network failure by routing, probably from the stored is_stu flag. The simplest fix is to call onFaile(msg) after the toast. That reuses the existing fallback instead of copying its routing logic into the error branch, and it updates the comment to match. I still need to check whether onFaile shows a toast of its own, because that would make the message appear twice.

In AccountJobsTest I log in, set Constants.is_stu to "1" in prefs, and have the stub server answer stu_info with State.err(1, "系统繁忙", null). The test checks that the next activity after MainActivity is HomeActivity and that the latest toast reads "系统繁忙". The test saves the original handler (a java.util.function.Function) and puts it back in a finally block, so other tests are not affected.